Message flags are written and read as bare numbers. Opening a conversation marks messages read with 0, incoming messages are stored unread with 1, and the status labels ("Sent", "Sending", "Failed", "Error", "Forbidden") hang off raw 0–4. The same goes for the flag passed when the conversation list adapter is built. It is easy to get the meaning backwards or let the writers and readers drift apart. The flags should carry named meanings shared by every place that uses them, with stored values and displayed statuses staying exactly as they are.

In `setList`, `ConversationActivity` marks the recipient's messages as read by putting `read_flag` = 0. It then builds `ConversationAdapter` with a bare `1` as the flags argument. Nothing near either literal says that 0 means read here, while the SIP receive path stores 1 for unread. That is exactly the inversion someone would get wrong later. The adapter's status switch has the same problem with 0–4.

I want the read/unread, sent/received and SBD ack status values defined once on `MessageModel`, since every reader and writer already goes through that model. Each call site should then refer to them by name. Those constants must keep today's integers, or existing rows will be misread. For the adapter, the `1` is the cursor adapter's auto-requery flag, so I name it through `CursorAdapter.FLAG_AUTO_REQUERY` from the support library. I still need to check that `ConversationAdapter` extends that same `CursorAdapter` class, so the import matches what the adapter actually takes. A test should pin down that opening a conversation leaves its rows with the read value, that a received SIP message is stored unread and received, and that each status value still maps to the same label.